This shared callback class currently serves only as a tab-radius result, an Observer and an item-click listener. It also needs to work as an ExoPlayer listener-set event, passing the playback error held in the player's playback info to a player listener. It also needs to work as a Firebase component factory that hands back its stored receiver. Both roles follow the same receiver-cast pattern the class already uses.

The class holds one receiver object, and each interface method casts it to whatever type that entry point needs. onChanged, for example, treats it as an ExoPlayerActivity and the value as a PointsResponse. The class doc already warns that a wrong runtime type makes the cast throw. The sibling callbacks w, x, v, HomeItemClickListener and ItemActionListener are all gaining ListenerSet.Event in the same pass, so I am extending this class the same way rather than adding a separate class. Unlike w, x and v, it has no selector field, so there is no switch. The event casts the receiver to a1 unconditionally and hands its f field, probably the playback error, to the c1.b listener's w method. The names a1, c1.b and w are unclear to me, so I will keep them as the library exposes them.

For ComponentFactory, create ignores the container and returns the same receiver on every call, not a fresh instance. I will say so in a comment. A null receiver comes back as null from create but makes invoke throw. A test should check three things. create returns the identical object on repeated calls. invoke passes the receiver's f to the listener. A receiver that is not an a1 throws ClassCastException.